The Utf8 helper's method names are being made more explicit, and VncImage still calls the old short names for measuring, encoding and decoding the pixel format name. That code should use the renamed methods so it keeps compiling and the serialized image format stays the same. The pixel format name must still be measured, written and read exactly as before.

VncImage serializes an optional pixel format. When it computes the total size, it adds a fixed field total plus the UTF-8 byte length of pixelFormat.name. When it writes, it encodes that name to bytes and writes a length short. When it reads, it decodes the bytes and falls back to the platform charset if decoding throws UTFDataFormatException. All three calls go through the short names length, encode and decode on Utf8. Utf8 is probably renaming these to utf8Length, encodeUtf8 and decodeUtf8 elsewhere in the same change, so these call sites have to follow.

This is a pure rename. I keep the arithmetic and the write order as they are, and I keep the catch around decoding, assuming decodeUtf8 still declares UTFDataFormatException; that still needs a check. The size calculation and the encoded byte count must agree, or the computed total size breaks, so both calls have to move to the renamed pair together. Any other callers of the old names in the project need the same update. A round-trip test should serialize an image whose pixel format name contains non-ASCII characters, check that the computed size matches the bytes actually written, and check that the name survives deserialization.